The STB pairing screen still calls logging, preferences, QR scanning and UPnP types through unclear short names like `g.a.a`, `com.d.a.a.a` and `com.a.a.e.a.a`, and it still uses the old UPnP package. The rest of the app is moving to the jUPnP stack and to readable library APIs, and the device repository's lookup by UDN has changed. As a result, this screen no longer fits with the code around it.

The pairing screen should work as it does today, on the new stack:
- The stable device identifier and the permission prompt behave the same.
- The QR scan flow behaves the same.
- Error dialogs behave the same.

Callers also need a simple, standard way to open the screen for a given STB.

Today `PairStbFragment` reads the STB's UDN from its arguments. It observes the repository's LiveData for that device and hides the pairing UI when the device is offline. It sends the pairing action with `ActionInvocation` and `UpnpResponse` from the old package. Elsewhere it:
- logs through calls like `g.a.a.a()` and `g.a.a.b(...)`;
- stores the pairing identifier through `com.d.a.a.a.a`/`.b`;
- starts and parses the QR scan through a chain of `com.a.a.e.a.a` calls.

It is hard to tell what any of these names do. The surrounding code is being moved to `org.jupnp`, `Logs`, `Prefs` and the `android.arch` `Transformations`/`Function` API. This fragment is now one of the places that no longer matches.

I map each call one to one onto the readable API rather than rewriting the logic:
- The log guard becomes `Logs.treeCount() > 0` followed by `Logs.info`.
- The preference reads and writes become `Prefs.getString` and `Prefs.putString` under the same `PREF_KEY_UUID`.
- The scan becomes `IntentIntegrator.forSupportFragment(this)` with the `SCAN_TYPE` extra, `setOrientationLocked(false)` and `initiateScan(listOf("QR_CODE"))`.
- The result side uses `IntentIntegrator.parseActivityResult` and reads `contents` instead of `a()`.

The bare `.a()` in the old chain probably corresponds to the orientation setting. I should confirm that against the scanner library before relying on it. The two UPnP imports switch to the `org.jupnp` equivalents so they match the `ActionCallback` types now used in `UpnpDevice`.

The repository now exposes `findDevice(udn)` in place of `getDeviceByUdn`. The UDN filters there return `UpnpDevice?`, so I widen `deviceLiveData` to `LiveData<UpnpDevice?>?`. Both observers already go through `d?.let`, so a null emission still does nothing. The offline check still runs on every non-null emission.

The `showErrorDialog` call on `BaseActivity` now takes the remaining parameters explicitly: `null` and three `1`s. What those positions mean still needs a look in `BaseActivity`, so that the dialog keeps today's behaviour and a wrong flag does not slip in.

I also add a companion factory that builds the fragment with the UDN stored under `KEY_STB_UDN`. This keeps the argument key private and stops callers from hand-building the bundle. Call sites that currently create the fragment directly should probably switch to it; that needs checking.

Edge cases stay as they are:
- `deviceUuid` returns a stored value if there is one.
- Otherwise it falls back to a random UUID when the serial is null, empty or `"unknown"`, and persists whatever it picks.
- The permission check asks for `READ_PHONE_STATE` only when nothing is stored under `PREF_KEY_UUID` and the SDK is at least O and below Q.

Because `UpnpDevice.DeviceRemoteControl` now also reads `"uuid"` through `Prefs`, both sides must keep using the same key. Otherwise the identifier sent during pairing and the one used later would drift apart.

A test should pin down the following:
- A stored identifier is reused and no new one is written.
- Without a stored value and with an unusable serial, a UUID is generated and persisted.
- The permission list includes `READ_PHONE_STATE` only in the O to P window with no stored identifier.
- A scan result with null `contents` triggers no pairing-code check.
- Otherwise the check runs once a device emits.
- The factory puts the UDN where `onViewCreated` reads it.